When an image pick is cancelled, this collage fragment's result handler checks the result code against a bare 0. A nearby branch already uses a named result constant, so the mix is confusing. The cancel checks should read as cancellation at a glance, with behaviour unchanged.

In onActivityResult, the branches for requestImage1 through requestImage5 clear awaitingPick1 through awaitingPick5 when resultCode equals the literal 0. The requestChangeImage branch just below already compares against Activity.RESULT_OK, so the class is already referenced in this file. Activity.RESULT_CANCELED is defined as 0, so writing it by name keeps behaviour identical. It also makes clear that these branches handle a user backing out of the picker and not some custom code. I am not adding a helper or a local constant, because the framework constant already says what is meant. I am keeping the branch order as it is, since the else-if chain depends on it.

The same cleanup belongs in the sibling fragments, TripleCollageFragment and CollageFragment17. There I also swap -1 for Activity.RESULT_OK, remove the comments that only explained the literals, and add the Activity import where it is missing. ShareActivity's SDK check gets a named version code in the same spirit. Any other bare result-code literals in this fragment still need a look. A test should confirm that a cancelled result for each pick request code still clears only that slot's awaiting flag.